The theme fields in UiConfig have misleading names. The title-bar background is called styleIndex, the title text and icon tint are called unsetValue, and the text color on accent buttons is called dividerColor. Anyone adjusting the title bar in TitleBar2 or the other screens is misled about what each value does. The names should say what each value is for, with no change to appearance.

Today TitleBar2.initView sets its background from UiConfig.styleIndex, which VTimeSDKManager fills with the vtime_title_bg drawable id. It tints the back arrow and colors the title text with UiConfig.unsetValue, which is really the vtime_title_font color. Neither name describes its value, and "unsetValue" suggests a sentinel rather than a real color. Likewise dividerColor holds vtime_theme_font and is used for text on accentColor buttons. These are pure naming problems, so I rename the fields in UiConfig to titleBackground, titleColor and accentTextColor and update every reader and the one writer. I do this instead of adding aliases, because two names for the same value would drift apart.

The same title-bar code appears inline in PrizeDetailActivity, UserActivity and VTimeIndexTitleView, so each needs the same edit. While I am in UiConfig, enabled becomes testMode and fontScale becomes density, matching what VTimeSDKManager assigns to them. The "leftView" tag and the title tag that getTitleView and setTitle look up must stay unchanged. The compiler will flag any use I miss. A test should check that the title bar's background and text color still match the resource values after SDK init.